In initGooglePlayServices, the Play services availability code is preset to the literal 0. It only works because 0 happens to equal ConnectionResult.SUCCESS, and the Javadoc has to spell that out. The default should state its intent directly so readers don't need to know the numeric value.

Right now initGooglePlayServices seeds gpsErrorCode with 0 and then assigns the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable inside a try. If that call throws, the catch leaves the seed in place. The later check probably compares the code against success to decide whether to show the error dialog. The behaviour is correct, but only through the coincidence that 0 equals ConnectionResult.SUCCESS, which the comment has to explain. Someone reading the comparison has to make that mental mapping, and a future edit of the seed could silently start showing dialogs.

I'll initialise with ConnectionResult.SUCCESS itself, which the class clearly already has available since the comment refers to it. I'll also trim the Javadoc so it just says the code stays at success on failure, with no mention of the number 0. Since the constant's value is 0, compiled behaviour is identical. A test could force the availability call to throw and check that no dialog is attempted. Nothing else needs changing.